Several focus-handling classes in the movies, series and live TV code import Compose types under opaque aliases such as k0_2, e0_2, e2_2 and c2_2. This makes signatures hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

MovieSelectionHandler imports FocusState under the alias k0_2. Its function supertype and its invoke parameter are both written against that alias. The class works, but a reader has to scroll back to the imports to learn that k0_2 means FocusState. It is also unclear why the alias exists, since FocusState does not clash with anything else imported in the file. The fix is to import FocusState directly and use it in the supertype and in invoke. I'm not wrapping it in a typealias because that would just keep the indirection under a different name.

The same aliases show up in BooleanStateSetter, FocusChangeHandler, VisibilityChangeAction, FocusUpLink, FocusAllLinks and KeyboardActionHandler, so I'll rename them all together. Other files probably use them too, and a project-wide search for " as " imports still needs a look. Behaviour stays the same. The handler still acts only when event.isFocused is true. Compiling the project is the main check. An existing focus test that confirms the state updates on focus would also cover it.